The reading engine's text-parser field is called `paresText`, which is a misspelling that makes the code harder to read and search. It should be renamed to `textParser`, and every user of it should follow. Page turning, prefetching and tests must behave exactly as they do now.

In PageHandler, turning forward within a chapter calls `engine.paresText.nextPage(chapterIndex, pageIndex)` and then `RendEngine.prefetchChapter(engine, true)`. Turning backward calls `prevPage` and then prefetches with `false`. The field is declared as `public final TextParser paresText` in RendEngine, and the name is a typo for "textParser". Because the field is public, a rename has to reach every access site in the same step or the build breaks. Those sites include the two calls here, the field declaration and constructor assignment, `prefetchChapter`'s `shouldCacheNext` check, the progress percentage using `totalPages`, the chapter-loading coroutine, and BrowserTest's `pageCache` helper. Other files may also read the field and still need a look.

I am renaming the field rather than adding an alias getter. Keeping both names would leave the typo in place. The rename does not change behaviour, so the existing page-turn and chapter-text tests should pass unchanged, with the test helper updated to `textParser`.